When the user narrows the list to certain providers with the quick provider switch, channels from every other provider still show up. Groups that end up with no channels from the picked providers also stay visible. Only channels from the picked providers should appear, with empty groups hidden. When no provider is picked, everything should be shown as it is today.

Right now the visibility lambda `isVisible` checks three things: the favorite archive flag, the hidden state (which is bypassed only when `Settings.isUnlocked()` and not parental mode), and the user's active filters from `AppHolder.prefs.activeFilters()`. The provider picked in the ProviderMenu plays no part, so a provider selection has no effect on which channels are listed. I plan to load the picked provider ids lazily, as is already done for `hiddenChannels`, through `lazy(LoadSettingsAction.INSTANCE)`. A channel passes if that set is empty or contains `channel.providerId`. Keeping the set lazy means it is not loaded when an earlier condition already rejects the channel. It also fits the `firstOnly` path.

Filtering channels is only half of it. The group-level check must also drop a category whose channel list is empty because of the provider pick. That is the same handling active filters already get with `noChannels.value`. I'll key that check on `PlaybackManager.liveService.selectedIds().isNotEmpty()`. Pinned categories still come first and stay visible. I need to confirm that `LoadSettingsAction` returns the same ids as `selectedIds()`. If they differ, groups and channels will disagree. Tests should cover: an empty pick shows every channel, and picking one provider hides channels and empty groups from the other providers while pinned groups stay.